A shortcut added through the model's desktop path lands on the wrong screen. The item is stored with the cell's `rank` instead of the screen the user actually targeted. A test that places a shortcut on the current screen and then looks it up in the favorites store cannot rely on this. We need shortcuts saved on the chosen screen, and we need a way to stop the loader during teardown.

`addShortcutInfo` builds the shortcut and hands it to `addItem` with container -100 (the desktop). It passes `cellinfo.rank` as the screen number, and the comment even documents rank as the screen. `CellInfo` also carries a `screen` field, and that is what callers set when they mean "this page". So the row in favorites gets whatever `rank` happens to hold, probably 0 or an unrelated ordering value. I'll pass `cellinfo.screen` instead and update the comment. I won't copy screen into rank at call sites, because rank keeps its own meaning and callers already fill in screen.

The Robolectric desktop test builds a `CellInfo` with screen set to the workspace's current screen. It adds an application shortcut, checks the item is stored, then drags it to the delete zone. The test should confirm that the stored row's screen matches `cell.screen` and that the row is gone after deletion. Two more things are needed to make this testable. `createItemInfo` loses `private` so tests in the package can build items from a cursor. `stopLoader()` exposes the loader's stop method so a test or an activity teardown can halt background loading cleanly. I still need to check that `loader.stopLoader()` is safe to call when nothing is running.